The audio topic list item still refers to CircleImageView in the old org.velbevik.myview package. That view now lives under org.velbevik.liveroom.ui.view. The item should build and show its round topic avatar from the new location, so the list item compiles and looks the same as before.

AudioTopicItemView holds the round topic image in the field audioTopicImageView. It declares and creates that field with the fully qualified name org.velbevik.myview.CircleImageView. The view is created in the constructor, set to CENTER_CROP, given the default pic_defaultgrey image, and added to the ViewGroup. The circular image view now sits in the org.velbevik.liveroom.ui.view package, so the old qualified name has to change in both the field declaration and the constructor call. I could switch to an import with the short name. But the file already uses fully qualified names here, probably to avoid clashing with another CircleImageView on the classpath. So I keep that style and only change the package.

Nothing about behaviour should change: the scale type, default image and layout code stay as they are. Other places that still use the old package probably need the same update, and that needs a check across the project. A build plus a look at the list item's avatar rendering round is the real check.